In the pool game's crosshair handling, the assignments of `crosshairY` from `cueRestY` wrap a single variable in needless parentheses. This is visual noise that makes the input code harder to read. It should be cleaned up with no change in behaviour.

In the key-flag branches that move the crosshair around the cue rest, `crosshairY` is set to `(cueRestY)`. The parentheses serve no purpose. On a lone variable they change neither evaluation order nor type. So this is purely a readability fix, and removing them leaves the compiled behaviour identical. I am changing only the three `crosshairY = (cueRestY)` assignments: the one beside the `0x800000` branch and the two in the neighbouring branches that subtract or add `cueOffset` to `cueRestX`.

The `crosshairX` expressions such as `(cueRestX - cueOffset)` also carry outer parentheses. I could strip those too, but I am keeping this edit narrow and leaving them alone for now. No other code depends on this formatting. A test only needs to confirm that the crosshair coordinates for each key flag stay exactly what they were.